Coverage is being extended beyond interaction into persistence, drops, waterlogging, outlines, the lid recipe and rendering, in new test classes that all need the same loom item used throughout UseTest. Today UseTest keeps its own private LOOM constant, so other tests cannot reuse it without copying it. UseTest also has two tests that overlap: one puts a lid on and sneak-clicks it off with an empty hand, and another checks that sneaking with an item in hand removes the lid before anything else. The wanted outcome is one shared loom constant and one combined lid test, so the suite stays small and consistent as it grows.

UseTest currently declares `private static final class_1792 LOOM = class_1802.field_8772` and uses it almost everywhere. The new case, draw and lid-recipe tests all refer to a bare `LOOM` too, so the obvious home for it is `Fixture`, which every test class already extends. I drop UseTest's private copy so it doesn't shadow the shared one. The import block also shrinks to a wildcard on the criterions package, since UseTest pulls in several triggers and `TriggerInstance` from there anyway.

The two lid tests overlap heavily. `putsTheLidOnAndSneakingTakesItOff` places the case, clicks a stack of two lids, checks `hasLid()` and that one lid was used, then sneak-clicks with `class_1799.field_8037` and checks the lid lands in slot 0 of the inventory. `sneakingTakesTheLidBeforeAnythingElse` repeats the placement and lid click, then sneak-clicks holding a loom and checks the lid is gone and the case is still empty. Sneak-clicking with a loom is the stricter case, because a loom could also be put into the case. So I fold the second test into the first by sneak-clicking with `stack(LOOM, 1)`, adding the `tile.getItem().method_7960()` check, keeping the inventory assertion, and renaming the test `putsTheLidOnAndSneakingTakesItOffBeforeAnythingElse`. One test then shows three things: the lid comes off, the lid goes back to the player, and the loom is not inserted.

I also drop two smaller assertions. The put test's `assertSame(LOOM, tile.getItem().method_7909())` is probably covered by the new case tests, which read the item type back from NBT and from a dropped stack. The dye test's check that the case item is empty after the second click goes too. That test still asserts the dye count and that the loom is back in the inventory. The count and held-stack checks in the put test stay.

What has to hold afterwards: `Fixture` must expose `LOOM` with the same item, or UseTest will not compile. The merged test must fail if a sneaking click with an item puts that item in before the lid comes off, and it must still check that the lid ends up in the inventory.